The emoticon code in the new-blog screen and its helpers is hard to read and noisy to build. Locals and parameters carry names like localMatcher, localInteger, name1, str1 and paramInt that say nothing about what they hold. Raw collections cause unchecked warnings, there are redundant casts and stray semicolons, and some imports are unused. I want these classes cleaned up so the emoticon, star-list and draft-list code reads clearly and builds without those warnings. Behaviour must not change: tags insert and render exactly as they do now.

The activity has two methods that turn bracketed tags into images. The insert method reads the cursor with getSelectionStart and copies the text into str1. It builds name1 as "[" + name + "]" and returns if str1 plus name1 is longer than limitLen. Otherwise it splices the tag in at the cursor, builds a SpannableString, and runs the lazy pattern over it. Each match found in EmotionView.emotionsKeyString with a positive value gets an ImageSpan. Then the text is set again and the cursor goes to the end of strA plus the tag. The second method does the same matching on msgText. The logic is fine to follow, but names like localPattern, localMatcher, localInteger, localImageSpan, str1, name1 and temp hide what each thing is.

I plan a rename with no change in behaviour. In the insert method str1 becomes content and name1 becomes tag. I fold temp into the condition as (content + tag).length() > limitLen, which is the same test. localPattern and localMatcher become pattern and matcher, localInteger becomes resId, and localImageSpan becomes span. In the second method I drop the explicit intValue() calls. Comparing resId > 0 and passing resId to the ImageSpan constructor unbox the same non-null Integer that the null check has already guarded. I also remove the doubled semicolon after setImageDrawable. I am not touching where setText and setSelection sit inside the loop, or how the length limit is measured. Those would be behaviour changes and belong in their own work, not mixed into a rename.

The same cleanup applies to EmotionView. Its raw ArrayList, LinkedHashMap and HashMap get their element types, and getTextByID drops its redundant String cast. Parameters lose the param prefix, and EmotionAdapter loses its redundant static and abstract modifiers. In onItemClick the chain of locals collapses into two lines. I need to check that emotionsKeySrc.get(i) with an int still boxes to an Integer key, so the lookup is the same as the old Integer.valueOf(i). Unboxing emotionDisplayList.get(position) behaves as the old intValue() did. GridViewAdapter's constructor gets a typed ArrayList<Integer>, so I need to confirm its callers pass that type.

StarListAdapter has raw TreeSet and ArrayList fields, and both classes have localLayoutInflater names. They also cast inflated roots to LinearLayout or RelativeLayout even though convertView is a plain View. Removing those casts makes the LinearLayout and RelativeLayout imports unused in StarListAdapter, so I drop them. I should check whether DraftListView still uses LinearLayout elsewhere before touching its imports. One side effect needs stating honestly. Without the cast, a layout whose root is another type no longer throws a ClassCastException. So the DraftListView comment requiring a LinearLayout root stops being true and should go.

Edge cases stay as they were. A null or non-positive lookup still leaves the tag as plain text. The substring split still depends on position from getSelectionStart. The cursor offset is still counted on the text before spans. The generic types narrow what callers can pass to GridViewAdapter and mSeparatorsSet, so anything else that writes into those collections probably needs a look for type mismatches at compile time.

Tests should pin behaviour, not names. Inserting a known tag at a middle cursor should produce an ImageSpan over exactly the tag's range and leave the selection right after it. If the whole text plus the tag is longer than limitLen, nothing should be inserted. An unknown tag should stay as plain text. In EmotionView, clicking a grid position should pass doAction the same resource id and name as before. For a view whose adapter is unset, a click should do nothing.